Several of the app's test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. The duplicates should collapse into one shared helper that every test uses, so the tests stay consistent and only one copy needs maintaining.

Right now PresenceJobsTest, EfaxJobsTest, CallJobsTest and SettingsJobsTest each define a private static text(Activity, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same, and only the parameter name differs. SignIn is already the shared test support class. PresenceJobsTest statically imports showing and waitFor from it, and it already has text(Dialog). So I'll put a public static text(Activity, int) next to that overload, delete the private copies, and add a static import of SignIn.text to each test. I'll fully qualify android.app.Activity and android.widget.TextView inside SignIn so its imports stay as they are.

Because text(Activity, int) and text(Dialog) have different argument types, the overloads won't clash. A single static import brings in both. After removing the helper, the Activity and TextView imports in each test may no longer be used, and I'll check that. The behaviour doesn't change, so the existing tests passing is the check that matters.